ComposableWrapper's file now builds, but its restart case (ComposableWrapper.decorate) is still parked in the pending, not-built restart lambda. It should move into the real RestartLambda so recomposition of ComposableWrapper.decorate restarts through built code. The pending file's header comment should stop listing it.

RestartLambdaPending gathers restart cases for composables whose files are not built yet. Its header comment says each case moves back into RestartLambda once its file is built. Case 3 calls ComposableWrapper.decorate with arg0 cast to ComposableWrapper, arg1 and arg2 as ComposableLambda, the composer, and updateChangedFlags(changed | 1). ComposableWrapper now builds, and decorate has a proper signature on the new ComposableDecorator interface: wrapper lambda, content lambda, composer, and changed as an int. So case 3 belongs in RestartLambda, where I put it ahead of case 10 with the same casts and flags. From this file I drop case 3 and remove ComposableWrapper.decorate from the header comment. StyledLabel, ActionRow and countryCodeListItem stay here.

Keeping the case in both classes would split dispatch ownership for index 3. Moving it is cleaner. What still needs a look is whether any caller builds RestartLambdaPending with caseIndex 3. After this move, such a caller would hit no case here, so it has to construct RestartLambda instead. A test should pin that RestartLambda with caseIndex 3 invokes decorate with both lambdas and updateChangedFlags(changed | 1).